Some recent gameplay has no test coverage in the realms-and-story test class. Using the oath greatsword should put all three greatswords on cooldown at once, so a player cannot switch to another to get round it. Wearing the full Verdant Oath armour set should raise max health to 40, keep Netsha's thorn from taking hold, and drop back to 20 once a piece comes off. Confirming the void bind should bind the player and then refuse them the hidden route. The story also keeps state under the user's home folder, so test runs must not write into the developer's real Documents.

Today the test class sets up a host in a temp directory and exercises realm gates and the story state command. It does not check the greatsword cooldown sharing, the oath armour set bonus, or the bind-to-the-void ending. The story keeps its state under user.home, in Documents/Netsha, and the tests never redirect that, so state writes probably land in the real home folder and could leak between runs. I'll set the user.home system property to the temp dir in the class setup before Host.start, the same way ./run points it at the game folder. BossFightTest starts a host too, so it needs the same line.

For the greatsword I'll give the player the oath greatsword, use it, and assert that the cooldown tracker shows OATH_BLADE, GREATSWORD and TWISTED_GREATSWORD all cooling. Checking only the item used would miss the actual point, which is that the cooldown is shared.

For the armour I'll wear all four pieces, tick once so the attribute change applies, and assert max health 40. Then I'll summon a Netsha, call ThornEffect.infect directly with that boss as the source, and assert the thorn effect is absent. Calling infect directly tests the immunity itself, without relying on a fight to land a hit. I'll discard the boss so later tests start clean. Taking the boots off and ticking again should bring max health back to 20. That pins down that the bonus needs the whole set and is removed, not just added once.

For the bind I'll join as a new player, Vex, op at level 2, and run /netsha_state bind confirm. I expect output ending in the bound message key, and VoidEnding.bound should be true. Then /netsha_state hidden must answer with the blocked key. I'll switch back to Dev afterwards so the player change doesn't affect other tests. A fresh player keeps this from disturbing the awakening state the earlier test resets.